The generated navigation directions classes, including SuccessResetPasswordScreenViewDirections, no longer compile against the NavDirections interface this project builds with. They need to implement that interface correctly again. Navigation behaviour must stay exactly the same: the same action ids and the same argument Bundles.

Each private directions data class overrides NavDirections with a `val actionId: Int` initialised to an R.id action, and with a `val arguments: Bundle` whose getter builds a new Bundle. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as methods. Kotlin does not let a property override an interface method, so these overrides are rejected. One fix would be to move to a navigation version whose interface uses properties. That is a dependency change with wider effects, so I'll adapt the overrides instead. Each becomes `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and keeps its existing `public` modifier and annotations such as `@Suppress`. Kotlin callers that read `directions.actionId` should still compile through the getter-to-property mapping.

The function bodies stay as they are. Every call still builds a fresh Bundle and writes all eight keys, so an unset argument still shows up as "", -1 or false. The same conversion applies to the other directions classes. Any that remain probably need a look too. A test should check three things. First, `getActionId()` returns `R.id.action_successResetPasswordScreenView_to_authScreenView`. Second, a default instance's Bundle holds every key with its default value. Third, two calls return distinct Bundles.